When a stage series has no stage‑area curve under its B part, the program shows "No data found in Stage Area Curve" and then keeps running anyway, so the user gets a report built on nothing. The run should stop after that message, with no report. Years in the summary that have no data, or too few days for the look‑ahead window, should appear with -1 values instead of being averaged. Stages above the curve's highest ordinate should give that ordinate's area. Spreadsheet cells that are not numbers should keep their text exactly as written.

The summary code reads the stage‑area curve and checks the return code. Each error branch calls JOptionPane.showMessageDialog with "No data found in Stage Area Curve" or "Could not read Stage Area Curve", but neither branch returns. Control falls through to the time‑series processing with an empty curve, so a report still comes out after the error dialog. The corrupt‑file branch also tests only rv==-2, so any other negative code goes unreported. I will add a return to both branches and widen the second test to rv<0. That way every failed read stops the run.

The per‑year routine has a related problem. It calls updateDailyArrays right after ts.read and only then checks for rv of -2 or -3. A year that reads without error but has no more values than periodDays has no day with a full look‑ahead window, yet it still goes on to be averaged. I will move updateDailyArrays below the check, add vals.array.length<=periodDays to the condition, and return once the averages and minimums are set to -1. Keeping the marking in the existing -1 block is simpler than a separate guard, and it keeps the report format the same for every kind of empty year.

For the regression test I will put the season near the end of the year and give the data some days past it. Then 1990 has enough data, 1991 has only the season's own days, and 1992 has none. The report must show 1990 with real numbers (105.0, 1,500.0). Both 1991 and 1992 must start with 0.0 followed by -1.0 columns. For the missing curve I will open a file whose stage block has no matching paired data and press Run. The dialog is modal, so I need a helper in TestSupport that finds the visible JDialog after the click and hands it to the test, which records its message and closes it. The test then asserts that exactly that one message appeared and that no ReportDisplay is open. I will close any earlier reports first so that last check means something.

The area function needs its upper bound pinned down. A stage above the highest ordinate should return that ordinate's area: 4000 for curve 0 at 140 and 1600 for curve 1 at 135.5. The implementation of that clamp still needs a look to confirm it. For SheetWriter, the second row's first cell becomes "1,2abc". It must stay a label and keep its comma, which probably guards against commas being stripped from text that looks partly numeric.

While I am in MainWindow, a few smaller things come with this. The preferences handler reloads the DSS file whenever the stage data strings change. It should do that only when fileLoaded, because with no file open OK should just store the strings. Close should disable jRunButton. jMaxDepthTextActionPerformed checks instanceof Integer and then casts to Double, so the max depth is never actually taken; it should check for Double.

JobsTest also has to follow. Its preferences test should go through the real menu item and dialog instead of setting stageDataStrings and calling loadDSSFile directly. It should cover the no‑file case by reading the stored preference. The output‑directory test should first check that with no directory chosen the report goes to the working directory. The category‑loading test should confirm that a line that fails to parse leaves the table rows unchanged.